The synthetic service categories for payment places and government services are identified by bare literals (-2L and -3L) scattered across the wallet fragment, the category model, the view holder, the view model and the navigator. Replace them with shared named identifiers so every place agrees on one definition and the intent is readable.

Right now WalletContentFragment.onServiceCategoryClick switches on -2L and -3L. It passes the same literal to removeNewServiceNotification before opening the map or GovServicesActivity. The same numbers are repeated in ServiceCategory.getIcon and getLocalizedTitle, in the "new" badge list in ServiceCategoryVH, in ServiceViewModel where the gov category is inserted, and in NavigatorServiceOnClicker. If any one of these drifts, the category stops getting its icon, title, badge or click handling, and nothing warns about it. I'll put the ids in a shared ServiceIds object in core and use PLACE_OF_PAYMENT_ID and GOV_SERVICE_CATEGORY_ID everywhere. The values stay -2L and -3L, because the badge dismissal stores item.id.toString() in catalogNewItemsClicked, and already-saved entries have to keep matching.

The ids are Longs compared against category.id in when branches, so the constants need to be Long. That keeps the when matching as it is. The comments that mention -2 and -3 get updated too. A test should check that the constants equal -2L and -3L. It should also check that clicking each category still clears the notification and opens the right screen.